Calling showAd before a rewarded ad has loaded crashes instead of telling the game that the video could not be shown. Once an ad has been shown, a later call tries to show that same used-up ad again. After a player closes an ad without earning the reward, no new ad is fetched, so later shows cannot work. The game should always get a "showAdVideo" result (false when nothing is ready), and a fresh ad should be fetched after any completed showing.

Today showAd calls setFullScreenContentCallback on rewardedAd with no null check, so a call before any successful load throws instead of reporting anything. After a successful showing the field still holds the ad that was just displayed, so the next call reuses a consumed ad. The doc comment says adUnitId is only used for the reload after a reward. A dismissal without a reward therefore leaves nothing fresh to show, and, as the comment in onAdFailedToShowFullScreenContent says, it reports nothing either.

I'll guard the start of showAd. When rewardedAd is null, it reports "showAdVideo" false with "failed","show", the same call the show-failure path already makes, and returns. In onAdShowedFullScreenContent I'll set rewardedAd to null, so a shown ad is never offered twice. For the dismissal case I need to know whether a reward was earned. The listener and the callback are anonymous classes, so a local boolean cannot be changed from them. A one-element boolean array created for each show does the job. I prefer it to a field because it cannot carry a stale value from an earlier show. onUserEarnedReward sets the flag. onAdDismissedFullScreenContent calls loadAd(activity, adUnitId) only when the flag is unset, because the rewarded path already starts its own reload and I don't want two loads. The dismissal then probably reports only whatever that load reports. I'll update the doc comment and the failure-path comment to match.

A show failure never reaches onAdShowed, so the field is not cleared on that path. Tests should check four things. A show with nothing loaded reports false without crashing. A second show right after a shown ad reports false until a reload finishes. A dismissal without a reward starts exactly one load. A reward followed by a dismissal does not start a second load.